Several methods in TypedWrapper still carry throwaway parameter and local names such as obj, str, z, i, hashMap, arrayList and adVisibiltyFactorsHelper. Because this one class plays many roles through its single payload field, those names hide what each value actually is: an endpoint id, an ad network name, a publisher-load flag, a map key. That makes the code hard to read and review. The names should say what each value means, with behaviour left exactly as it is. The same naming cleanup is under way in the neighbouring classes, so this class should match them.

TypedWrapper is a multi-purpose class. It holds one untyped payload field, and each method casts that field to whatever it needs: a HashMap, a JSONObject, an AdQualityController, an AppContext, or a String. Since the field itself says nothing, the names of parameters and locals are the only hint a reader gets about each method's role. Right now most of those names are generic. toJavaObject takes obj and builds hashMap or arrayList. run casts the payload to str. adClosed and adDisplayed take a bare str. createPlacement takes a boolean called z. getDisplayInfo keeps its lookup result in i. putValue, putString and getStringOrNull take obj or str. getInstance builds the singleton in a local with the misspelled, misleading name adVisibiltyFactorsHelper.

I want each name to describe its value. In toJavaObject the input becomes value, and the two containers become map and list. In run the payload cast is the id passed to discoveryClient.accept, so endpointId fits. The first argument forwarded to ISAdQualityAdListener.adClosed and adDisplayed reads as the ad network, so I call it adNetwork. The boolean that createPlacement passes into InterstitialAdUnitData looks like a publisher-load flag, so publisherLoad, although I should check that constructor's parameter order before I commit to that meaning. The DeviceCategoryMapping lookup result becomes categoryCase. The string parameters of putString and getStringOrNull are JSON keys, so key, and putValue's second argument becomes value to sit next to its existing key. The singleton local becomes wrapper.

I am deliberately doing nothing beyond renaming. The code hints at larger cleanups, such as adding generics to the raw HashMap and ArrayList in toJavaObject or breaking TypedWrapper into typed classes. Both would change signatures or behaviour, and neither belongs in a readability pass. The recursion in toJavaObject, the JSONObject.NULL check, the double-checked locking in getInstance, the null guard in putValue, and the exception logging in putString all keep the same structure and order. Only identifiers change.

All the renames are local. Parameter names are not part of a Java method's signature, so the overrides of run, adClosed, adDisplayed and createPlacement still match their interfaces, and callers such as LevelPlayTask, which calls TypedWrapper.getInstance, are unaffected. The things to watch are shadowing and collisions. The new local in getInstance must not collide with the static field instance. In putValue the names key and value must not shadow any field the method relies on. In toJavaObject the inner variable next still refers to the iterator's key and not to the renamed map. The neighbouring classes JsonContainer, LevelPlayTask and AdQualityInfo are getting the same kind of cleanup, so the names should read consistently across them.

Nothing outside this file has to change for it to compile. Reflection or serialization could in principle depend on local names, but that is unlikely here, and all of these are method-local names, not fields.

A test should pin down behaviour that must not move. toJavaObject should turn JSONObject.NULL into null, convert nested objects and arrays into maps and lists, and pass scalars through unchanged. getInstance should return the same instance on repeated calls. putValue should skip null values and Base64-encode the others. getStringOrNull should return null for a missing key. adClosed and adDisplayed should forward their arguments when a listener is present and do nothing when it is absent.